The schedule alert handler has fallen behind the rest of the alerts code. The permission collection it queries and the listener it reports to have both been renamed, and related helpers elsewhere have moved, so this handler no longer matches the APIs it calls. It needs to work against the current names without any change in behaviour. Schedule viewing still needs the view permission outside demo mode. Accepting a schedule still needs both the capability and the permission. Demo mode and successful posts still refresh the alert list, and parsed server errors are still shown to the user.

Right now ScheduleAlertHandler checks permissions by asking the collection returned from MobileDatabase.getFacpCollection whether it contains a given FACP name. It does this for EA_ACCEPT_POSTED_SCHEDULE, twice, and for EA_VIEW_SCHEDULER. It talks back to the screen through the listener using refreshAlerts and showErrorMessage. Those names are out of step with the reworked permission and listener APIs. The same cleanup is renaming StaffingUtils to StaffingHelper, moving the time-off module classes under ModuleList, and swapping the ess helper in TorAlertHandler to DefaultAlertHandler. So the fix is to move this file onto isAllowed, refreshDisplay and showError.

I'm keeping this a plain rename and not wrapping the old calls in adapters, because the goal is for everything to use one vocabulary. Both EA_ACCEPT_POSTED_SCHEDULE lookups need updating, including the one whose result the comment says is not used, so nothing in the file still refers to the old method. One thing still needs a check: isAllowed must have the same meaning contains had for a collection built from exactly the requested FACP array. If isAllowed also looks at something else, such as an explicit allow flag, the permission outcomes could change, and I need to confirm that before relying on it. refreshDisplay also needs a look, to make sure it still reloads the alert list in both places that used refreshAlerts: the readOnly early return and handleSuccessResponse.

The acceptance check should still require both the ACCEPTANCE_OF_SCHEDULE capability and the permission. Demo mode should still allow viewing without any lookup. The error path should still do nothing when the error body doesn't parse. Tests should pin these down: the view check is true in demo mode and otherwise follows EA_VIEW_SCHEDULER; acceptance is false when either condition is missing; sendAcceptance in readOnly mode refreshes without posting; a successful post refreshes; and a failure with a parsed ErrorResponse passes its errorMessage to showError.